Every view model has to spell out the response wrapper when it declares a subscriber, as in `SimpleSubscriber<HttpResult<String>>`. Callers should give only the payload type, such as `SimpleSubscriber<String>`. That removes noise across many call sites and makes a wrongly nested type harder to write.

Today `SimpleSubscriber` is probably parameterised by the full response type. So `QualityRemakeViewModel`'s `addQualityRectification` and `queryOrderCode` declare `SimpleSubscriber<HttpResult<String>>` and pass it to `request(observable, ...)`. Every other view model declares its subscribers the same way. Because the wrapper is implied by every service call, I want `SimpleSubscriber<T>` itself to stand for an observer of `HttpResult<T>`. Its callback would still hand over the `HttpResult<T>`. The live data fields stay typed as `HttpResult<...>` and keep receiving `it` unchanged; `DoorViewModel` relies on exactly that. A typealias would hide the repetition but keep two ways to write it, so I would rather change the class.

That class, both forms of `request` (the base-class function and the extension used in `ApprovalViewModel`), and every call site have to move together. The call sites include `ZTViewModel` subclasses and `ReceveMoneyViewModel`. There the zipped stream is subscribed directly, so its combined result must still emit `HttpResult<ZipBillEntity>`. That needs a look.

The main check is the build itself: a mismatched payload should fail to compile. I also want one test showing that a callback still receives the whole `HttpResult` with its typed data.